The sharing screen, along with the other Weibo login and share paths, talks to the Sina Weibo SDK through short, unclear names: a handler class called a_2, a call named a(...), a listener c_2, an exception type c_2, and parameter calls like a("status", ...). Nobody can tell from reading it what is being authorized, thrown or sent. These references need to move to the SDK's named API, so the code is readable and builds against it. Login, posting a status with an optional picture, and error handling must behave exactly as before.

Right now, when there is no stored WeiboConnect.mAccessToken, the comment-share screen builds a handler from com.sina.weibo.sdk.a.a.a_2 and starts login through a(...), passing an anonymous c_2 listener whose onWeiboException takes com.sina.weibo.sdk.c.c_2. When a token is present, shareThisCommentToWeibo fills a parameter object r through a(key, value): source, access_token, status, and pic. pic is added only if adweiboWombBackgroundImage exists, mShareContentImagePath is non-empty, and the file at that path exists. The object then goes to WeiboConnect.shareStatusesUpdate with a RequestListener. None of those names tells a reader what the call does.

These are one-for-one renames: a_2 becomes SsoHandler, a(listener) becomes authorize, c_2 becomes WeiboAuthListener, the c.c_2 exception becomes WeiboException, and the parameter a(...) becomes put(...). I don't want to add a wrapper or change WeiboConnect's signatures, because the call shapes already match and a renamed reference keeps the behaviour identical. The pic condition and the text built for content and shareTitle stay as they are. The same rename has to go through ShareManager, MeEditorMyPhotoActivity, MeContactActivity, GroupTopicDetailAndCommentListActivity and DialogClickListeners. There, net.f becomes WeiboParameters, net.d becomes RequestListener, and b("pic") becomes remove("pic").

I still need to check a few places in this file. The mSsoHandler field type, the declared type of r, and the RequestListener import probably still point at the old names and must agree, or the build fails. WeiboConnect's own parameter types and the activity-result forwarding to the handler also need a look. A build is the first check. After that, a manual or instrumented run should confirm that authorization opens when there is no token, that the status carries the sign and link text, and that pic is sent only when both files exist.